TbSimpleCodeInfo.equals and hashCode throw a NullPointerException whenever sSimpleCode is null. The same happens in the related key and info classes for simple codes and branch simple codes. These objects should compare and hash without error when key fields are unset, for example before a key is assigned or in a partly built record.

Right now equals in TbSimpleCodeInfo calls sSimpleCode.toString() on both objects, and hashCode calls sSimpleCode.hashCode() directly. Either one fails on a null code. The other fields in hashCode, such as sSimpleCodeName and sUptUserid, already use the null-guarded ternary with 0 as the fallback. Only the key field lacks it. I'll give sSimpleCode the same guard so hashCode matches the rest. In equals I'll compare String.valueOf on both sides, which keeps the existing string-based comparison and simply stops it from failing.

One edge case: String.valueOf turns null into "null", so a null code compares equal to a non-null value whose toString() is the text "null". I accept that quirk here. The PK classes and TbBranchSimpleCodeInfo need the same treatment, and their comments that warn about the missing null check have to go. A test should check that two instances with a null sSimpleCode are equal, that one null and one non-null are unequal, and that hashCode uses 0 for the null code.